The default callbacks in WXControlBase (dashboard, account switching, logout, back key, submit user info) report their status as bare integers such as 17, 18, 10, 23 and 21. Nobody can tell what these codes mean without searching elsewhere, and if the listener's code definitions change, the defaults silently drift. The defaults should report codes that are clearly tied to the listener's own defined status values.

Today showDashboard, onSwitchingaccount, onLogout, onKeyBack and onSubmitUserInfo each call the matching listener method with a hard-coded integer and a message string. The messages hint at meaning: the dashboard and submit-info defaults say the channel lacks this interface, while logout and key-back report success. But the numbers themselves are opaque. WXCallBackListener probably already declares named constants for these results, so the base class duplicates values it should be referencing. I plan to replace each literal with the corresponding named constant on WXCallBackListener: WX_ShowDashboard_ERROR, WX_Switchingaccount_OK, WX_LogoutCallBack_OK, WX_KeyBack_OK and WX_SubmitUserInfo_SUCCESS. Messages, including the empty one for account switching, and the mTokenInfo reset in onLogout stay as they are.

The risk is picking the wrong constant. I still need to open WXCallBackListener and confirm each constant's value matches the literal it replaces (17, 18, 10, 23, 21). Otherwise, callers comparing against raw numbers would see different behaviour. It is worth noting that submit-info reports a SUCCESS constant while its message says the interface is unavailable. I keep that as it is rather than changing semantics here. A test should call each default method with a stub listener and assert the received code equals the named constant and the literal it replaces.